Rotation-to-filter mapping is written out by hand in two places: the video rotate screen and the code that corrects a source's rotation metadata while decoding. They already disagree on how 180 degrees is built, and the rotate screen turns any angle other than 90 or 180 counterclockwise by 90. Both should share one mapping that handles any multiple of 90, including negative angles.

Today VideoEditor builds its pre-edit turn inline: a source rotation of 90 gets transpose=2, 180 gets hflip,vflip, 270 gets transpose=1, and anything else gets no turn. VideoRotateActivity has its own table. It uses transpose=1 for 90, transpose=1 twice for 180, and transpose=2 for every other angle. So an angle that isn't 90 or 180 silently becomes a counterclockwise quarter turn. I want one public static helper on VideoEditor that takes a clockwise angle in degrees and normalizes it into 0–359 with a double modulo, so negatives work. It returns transpose=1, hflip,vflip, transpose=2, or the null filter for anything else. Undoing the metadata rotation then becomes the same helper called with the negated rotation, which yields the same filters as before for 90, 180 and 270.

Edge cases: a rotation of 0 must add no prefix, so I keep that check. An odd angle now falls back to "null," rather than nothing, which is harmless. The activity probably never passes 0 because of its early toast check. A test should pin 90, 180, 270, -90, 360 and 450, plus a non-multiple returning "null".